Sorting in the treasury sheets (expense rows and the invoice list) and in the driver order delivery-slot picker goes through its own comparator wrapper class, separate from the wrapper used elsewhere. We want that separate class gone and every sort to use the one common wrapper, with no change to any visible ordering. Expense rows, invoices and the four fixed delivery slots must keep appearing exactly as they do today.

Today the code in this file sorts `mainActivity0.expenses` with `IterableUtils.sortedWith` wrapped in `ComparatorAdapter(1, sortComparator0)`, where the comparator is `SortComparator(10)`. It sorts the invoice list with `ComparatorAdapter(5, activityComparator0)`, using `ActivityComparator(mainActivity0, 1)`. `DriverOrderAction` sorts its slots with `ComparatorAdapter(4, selector)`. Comments in the code say that row order follows this sort and that invoices whose numbers begin with "WH" are dropped only after sorting. So the wrapper decides what users see. My plan is to point each call at `M.a_2`, keeping the same integer selector and the same comparator, and then delete the `sorting.ComparatorAdapter` imports. The name `M.a_2` is unclear. I take it to be the common wrapper, but I still need to check that it reads the integer selector the same way, case for case, for 1, 4 and 5. If it dispatches those numbers differently, the order changes silently.

Other files changed alongside this one probably also use `ComparatorAdapter`. I have to find every use before the class can go, or the build breaks. Tests should fix three orders against known input: the expense row order, the invoice order with "WH" entries removed, and the order of the four fixed slots.